The onboarding confirmation state still holds the old loyalty-level enum, but the onboarding view model now works out the user's stage as a `GrowthStage`. Because of this mismatch, the view model cannot build the confirmation state from what it computes. The summary screen needs that stage to pick its illustration. The confirmation state should carry the growth stage directly. Its serialized form must not change, since the Flutter side and existing payloads rely on it. Its hashing should use the same shared helper as the rest of the app instead of the old one.

Right now `RennonexConfirmationState` holds six required fields. One of them, `loyaltyLevel`, is typed as `dto.LoyaltyLevel`. The static block registers an enum serializer for it under the serial name "it.tordalor.mobile.flutter.data.dto.LoyaltyLevel", built from `LoyaltyLevel.values()`. Both constructors take that type. The deserialization one checks that all six low bits of `seenFields` are set and otherwise reports the missing fields. `hashCode` folds the fields with a 31 multiplier and uses `HashHelpers.combine` for the string fields `nameAndSurname` and `userType`.

The view model already derives a `GrowthStage?` from the user's loyalty number and now exposes `info` as a `RennonexConfirmationState`. The screen picks its illustration from `state.loyaltyLevel.ordinal`. So the field has to be a `GrowthStage`, otherwise none of this type-checks.

I'll change the field type, both constructor signatures and the enum serializer source. I'll keep the property name `loyaltyLevel` and the serial name string exactly as they are, so the descriptor and the JSON shape stay the same. I could rename the serial name to match the new type, but that would break compatibility with the Flutter side for no real benefit.

There are two edge cases. First, the simple enum serializer matches constants by name. I still need to check that `GrowthStage` has the same constant names as the old enum, or stored and bridged values will fail to decode. Second, the screen's `when` depends on ordinal order and throws above 2, so `GrowthStage`'s declaration order also needs a look.

For hashing, I'll switch to `OutlinedHelpers.hashString`, which `ExtendedTypography` is also moving to. I still need to verify that it computes the same combination as `HashHelpers.combine`, including how it treats a null string, because `userType` isn't null-checked here. The comment on `hashCode` describes the standard 31-multiplier chain, and that should stay true.

Other code has to change alongside this class. The generated serializer must cast decoded value four to `GrowthStage` when calling the seen-fields constructor. The view model must pass its computed stage. The screen reads the ordinal from the new type. Any other callers of the old constructor signature still need to be found and checked.

Tests should cover several things:
- Round-trip a JSON payload through the serializer and confirm the enum field decodes to the right `GrowthStage` under the unchanged descriptor name.
- Check that a payload missing any field still produces the missing-field error.
- Confirm that two equal states produce the same `hashCode`.
- Confirm that the hash still follows the documented 31-multiplier chain in field order.